The auction list test in MarketTest assumes five rows always show, starting at the top of the list. The auction pool's size is random and the list may be scrolled, so the check can break. The row name-width check should cover only the rows actually visible from the current scroll.

Today the test runs j from 0 to 4 and compares half of each row's drawn name width, taken from AuctionPlayerData.resolveSlot(j), against inkHalfWidth at the row's vertical offset of j * 23. That bakes in two assumptions: that the pool always holds at least five records, and that the view starts at slot 0. The test only asserts recordCount > 0, so a smaller random pool makes resolveSlot probably point past the end. It also ignores GameState.listScroll, so once the list is scrolled the wrong names are checked.

I will bound the loop by the smaller of MenuConfig.visibleRows and recordCount minus listScroll. I will resolve slots at listScroll + j and keep the on-screen offset at j * 23. I use visibleRows instead of a literal 5 so the test follows the menu config. The tolerance of 2 and the label check that follows stay as they are. Other code probably doesn't need to change, and a short comment will explain why the bound varies.